Once the home screen (the main fragment activity) is closed and destroyed, it still reacts when the AirPad Pro link drops. This leads to errors reaching RxJava's global error handler after the screen is gone. A destroyed home tab should stop following the device link, so a later disconnect produces no errors at all.

Only a test in AirPadProTest changes, so I am pinning down behaviour that has to hold, not editing production code in this step. The home screen probably subscribes to the device's connection state through RxJava and does not dispose of that subscription when it is destroyed. When the link later drops, the stale subscriber touches views or fragments that no longer exist, and the failure ends up at the RxJava error handler rather than crashing in plain sight. Capturing that channel is the most direct way to see the leak, better than asserting on UI state that has already been torn down.

The test should connect, install a collecting handler through RxJavaPlugins.setErrorHandler, and take MainFragmentActivity through setup, pause, stop and destroy. It then calls airPadPro.drop(), idles the main looper so posted work runs, and expects the collected list to be empty. I compare the list's toString with "[]" so that a failure prints the actual errors. The handler probably needs resetting between tests, so the teardown is worth checking.